The supplier that AppDependencies uses to build the tips repository is named after receipts. It actually creates a RideTipsRepository for type 0 and hands back the metrics recorder for any other type. The misleading name makes the wiring hard to read. It should be renamed so the name matches what the supplier produces, with no change in behaviour.

In AppDependencies, tipsRepository is built lazily by calling ReceiptRepositorySupplier(0) and casting the result to RideTipsRepository. The class's own doc comment says that type 0 creates a new RideTipsRepository on every call and that any other type returns the metrics recorder from AppDependencies. Nothing about it concerns receipts, so a reader looking for the tips wiring gets misled. I'm renaming the class to RideTipsRepositoryOrMetricsRecorderSupplier. That follows the existing AdControllerOrMetricsRecorderSupplier pattern, which names both things a multi-type supplier can return. Renaming only the class keeps the type field, the constructor argument and the lazy cast exactly as they are, so behaviour stays the same.

The class file moves under the new name, and the tipsRepository initializer has to point at it. Other places that build the supplier with a nonzero type for the metrics recorder probably still use the old name and need a search. A simple test should confirm that tipsRepository still resolves to a RideTipsRepository and that the supplier with a nonzero type still returns the metrics recorder.